On the comment screen, submitting a comment or rating shows a loading dialog. When the server replies, the result message appears, but the dialog never goes away. It keeps covering the screen. The dialog should close as soon as the reply arrives.

In CommentActivity, both submit paths handle the server reply the same way. They parse a normalModel and post a Runnable via runOnUiThread. That Runnable shows a toast, mapping "success" to a localized text and otherwise showing the message as is. On code 200 it goes on to the success branch. Neither Runnable calls LoadDialog.dismiss, so the dialog shown before the request stays up after the reply is handled. I put LoadDialog.dismiss(mContext) at the top of each of these two run() bodies. There it runs on the UI thread, before the toast, for success and for non-200 codes alike. That matches the every-code dismissal now used in CourseDetailsActivity's error handler.

One edge case remains. Failure callbacks that never reach these Runnables, such as network errors, probably still leave the dialog showing and need a separate look. A test should submit with both a 200 reply and a non-200 reply and check that the dialog closes and the right toast appears.